The localization data provider no longer builds. The logging classes it depends on, Logger and ErrorItem, now live in the core analytics module rather than the remote config one. The Language model also exposes its "default for this language code" flag through a different accessor. The provider should compile against these current APIs and keep choosing the default language for an OS language code exactly as it does today.

SkyLocalizationDataProvider imports Logger and ErrorItem from net.brasaro.shell.config.remote.logging, and that package is no longer where they live. The fix is to import them from net.brasaro.shell.coreanalytics.logging. A sibling provider has the same stale Logger import, so I am updating it at the same time. The provider also imports AppVersionChangeChecker and DefaultLocaleRepository from net.brasaro.app.domain.common.application, so those interfaces have to exist there for the build to succeed. I'm not keeping a shim in the old logging package. Pointing the imports at the real location is simpler and avoids two copies drifting apart.

In both language lookups, one over the languages list against osLanguageCode and one against a given code, the condition calls language.isDefaultForLanguageCode(). The model now offers getDefaultForLanguageCode(), so only the accessor name changes and the logic stays as it is. I still need to check whether the new getter returns a primitive or a boxed Boolean. If it is boxed, a null flag would throw inside the && condition. A test should pin that, for an OS code mapped through mapToOSLanguageCode, the language flagged as default is the one returned.